Two things go wrong around the bean balance and transfers. The pay-password prompt compares what the user types with a hashed copy the app holds, so the app, not the server, decides whether a transfer may go ahead. Also, when a page of the score detail list fails to load, that page is never requested again. And leaving the score detail or transfer screen before its data arrives can crash the app. The server should check the pay password with the transfer, failed pages should load on the next scroll, and early exits should not crash.

Today InputPswPop hashes the typed password with Md5 and compares it with AppConsts.PayPassword, which the app fills in from a server answer. On a mismatch it shows "支付密码错误", clears the field and stays open. Only on a match does it call onSuccesss(), and then TransferAccountsFra posts uid, fid and money. The server never sees the password, so the answer depends on whatever copy the client has. The fix is to pass the hash out through onSuccesss(String) and add it to the transfer request as payPassword, so the server checks it with the transfer. The popup now always dismisses, and "支付密码错误" has to come from the server's failure answer. Whatever code fills AppConsts.PayPassword probably should stop, and I need to look at it. In the test I assert the value is still empty after sign-in.

This changes how MoneyTest drives a wrong password. The popup closes after each try, so a retry means tapping tvConfirm again to get a new popup. I'll put the click, type and confirm steps into a payWith helper. The error toast now arrives after a network round trip, so the test waits for it instead of asserting it right away. The payer's balance must stay 1000 after the wrong try, and the balances must move to 970 and 80 after the right one. That shows the server rejected the transfer and did not just ignore the password.

For the score detail list, I think the page counter moves forward before the answer is known, so a failed page gets skipped. The page index should only advance on success, or go back on failure, and the same rule probably applies to UserDtFra's list. For the test, the server fails the next "topUp" call. I scroll down and wait for "服务器错误". Then I scroll up by 50 and down again, because load more only fires on a fresh reach of the bottom. After that the list should grow to 14 items and still reach "+100", which means nothing was skipped.

The crash on leaving comes from callbacks that touch views after the fragment's view has been destroyed. In TransferAccountsFra, onSuccess can return early when ivHead is null, and UserScoreDetailFra needs the same guard. The shared leaveWhileLoading helper holds the server lock, removes the fragment, then settles the pending calls. A test that runs it for both screens, including TransferAccountsFra with a fid, and finishes without throwing covers this case.